MultiGroupWidget no longer compiles against the reworked list classes. Its reads of the selected-leaf list, the selected leaves and the selection listener use Kotlin property syntax, and those accessors are now plain functions. I want the widget to build again with its behaviour unchanged, matching MultiStoreWidget. The submit-enable rule, the minimum check on submit, reset, and the maximum-selection cap must all still work.

Right now MultiGroupWidget reads `rootNode.selectedLeaveNodeIdList`, `rootNode.selectedLeaves` and `lis` as synthetic properties. `refreshBottomView` enables submit when the id list size is above 0. `onSubmitClick` shows the not-allowed toast when the size is below `minSelection`, and otherwise calls `onSelectFinish` on the listener. `resetData` clears `isSelected` on the selected leaves. The item click handler blocks adding a node once the count reaches a non-zero `maxSelection`. CommonListNode now probably declares `getSelectedLeaveNodeIdList()` and `getSelectedLeaves()` as real functions, and the listener is probably reached through a `getLis()` function. Kotlin does not map explicitly declared Kotlin functions onto property syntax, so these reads break.

The fix is to call those functions directly, the same way MultiStoreWidget and the adapter are being updated. The other option is to add properties on the node class, but that would spread the API in two directions. `rootNode`, `minSelection` and `maxSelection` are now protected properties on CommonListWidget, so they need no change here. The comparisons stay exactly as they are: `> 0`, `< minSelection`, and `maxSelection != 0 && size >= maxSelection`. A test should check four things. Submit is enabled with one selection. Tapping submit below the minimum toasts instead of finishing. Reset unselects every selected leaf. A click past the cap is refused, but deselecting still works.